Injection points across the app, such as SameCityViewModel's constructor, are marked with a project-local InjectionTarget annotation instead of the standard JSR-330 Inject annotation. Dagger probably does not treat these as injection sites, so bindings and member injection may be missing or miswired. Every injection point should use the standard annotation.

Right now SameCityViewModel's constructor is annotated with InjectionTarget, imported from the unnamed package. The same marker appears on constructors of other view models and repositories, on lateinit fields in fragments, and on the volatile DispatchingAndroidInjector field in InjectingApplication, which already relies on dagger.android. Dagger generates factories and members injectors only for javax.inject.Inject. If the custom annotation is not wired into Dagger, these constructors and fields probably never become injection sites. I am switching to the standard annotation rather than teaching the tooling to recognise the custom one: it is what Dagger expects, and it removes a layer of indirection.

The edit to this file is small. I swap the import for javax.inject.Inject and annotate the constructor that takes SameCityRespository. The body, including the null check, stays as it is. Every other use has to move too, in both Java and Kotlin files. That includes files in the unnamed package, which need the explicit import once InjectionTarget is gone. Afterwards I still need to check whether InjectionTarget can be deleted. A test or successful build should confirm that Dagger can construct SameCityViewModel from a provided repository.